Null-or-empty checks on lists are spread over several helper classes that all go by the name ListUtils: one under common, one under collection, one under tools, and a nested CollectionUtils.ListUtils. The app should settle on one shared emptiness check so callers stop depending on scattered duplicates, and each screen's behaviour stays exactly as it is now.

In StudentManageActivity, the student list is cleared and then refilled only when ListUtils.isEmpty(cstudents) is false. The helper comes from the common package. Other screens do the same null-or-empty test through ListUtils copies in collection, tools, or a nested CollectionUtils class. The problem is duplication, not a bug. Every caller relies on the same contract: true for both null and an empty list. The comments here and in the manager and course screens say so explicitly.

I'm moving every caller to the single CollectionUtils3.isEmpty instead of picking one of the existing ListUtils copies. That way no package-specific copy stays special. The replacement has to keep the null-means-empty semantics, or screens like this one would throw on a null list. A test should check that isEmpty returns true for null and for an empty list and false for a list with one element. The import swap also has to reach the remaining files. Once nothing references the old ListUtils classes, they can probably go.